PDF documents opened in the in-app web view dialog often show up blank or broken. This happens when the PDF address contains query parameters or special characters. PDFs should display reliably through the embedded Google Docs viewer whatever their URL looks like, so users can read linked documents.

When the PDF flag is set, the dialog builds an HTML string around an iframe that points at the Google Docs gview endpoint. It concatenates the raw `url` straight into that endpoint's `url=` query parameter, then hands the string to `loadData`. Two things break this. First, an unencoded `&`, `?`, `#` or `'` in the document URL splits or truncates the gview query, or even closes the single-quoted `src` attribute. Second, `loadData` treats its input as a data URL, so characters such as `#` and `%` in the markup are misread unless the content is itself encoded.

The fix is to percent-encode the URL with `URLEncoder.encode(url, "UTF-8")` and to switch to `loadDataWithBaseURL` with null base and history URLs. That method takes the HTML as-is, so the string needs no further encoding. Escaping only the quote, or base64-encoding for `loadData`, would cover one problem and miss the other. The existing catch that falls back to the `dorrefen_sweden_link` string stays as it is. A test should load a PDF URL that has several query parameters and a fragment, and check that the whole URL reaches gview.